Several instrumentation tests start a ride by opening the scooter sheet, waiting for its tariffs and tapping "Per minute". Each copies those steps, and they wait for the sheet and tap the tile in different ways. I want one shared, rider-like tap so the tests behave alike and stay short.

Right now InsuranceInfoTest calls openScooterSheet, waits until tariffsLoading is false, then calls shown(sheet) and click(sheet, "Per minute"). NoCardRideStartTest and RentBlockedSheetTest each find the clickable semantics node that shows "Per minute", wait until the sheet's bottom_container is shown with translationY at 0, and invoke its OnClick action. RentAlertSheetTest uses shown(sheet.view) before invoking the action. That gives three ways of doing the same gesture, and each file carries its own copy of the SemanticsNode.shows helper. I'm moving the strict form into a tapScooterTariff helper next to openScooterSheet in the map package. It waits for the tariffs, finds the tile by semantics, waits until the sheet has finished sliding in, then taps. It returns the fragment and view model as a Pair.

InsuranceInfoTest needs only the fragment, so it takes .first. The shown and click helpers and the until import may now be unused in this file. That still needs a look. The start-ride sheet is still found through the fragment manager after the tap. The test should confirm that the start ride sheet appears after the shared tap just as it did after the old click.